The network interfaces, starting with the one that posts feedback, first-open, profile, review, error-report, question, no-permission and signup data to spreadsheet forms, declare their results as `Call<d0>` and import a type called `e.d0`. That name is unclear and does not match any type in the public OkHttp or Retrofit APIs. As a result, the code is hard to read and does not line up with the libraries the app depends on. These methods should return the standard raw response-body type, and every interface and caller should agree on that type, so the networking layer builds and reads like ordinary Retrofit code.

Right now the spreadsheet interface declares each endpoint as a `@FormUrlEncoded` `@POST` to a form's `formResponse` path. Each method takes `@Field("entry.…")` string parameters and returns `Call<d0>`, with `d0` imported from `e`. The same `d0` shows up in `S3ApiInterface`, `ApiInterface`, `Question` and `UtilOps`. Nearby there are other unclear names: `c.a.c.o` where a JSON object is passed as a request body, `c.a.c.g_2` and `c.a.c.q` in the utility class, and `b.h.e.a_2.a(...)` used for a permission check. None of these tell a reader what the type is. They also don't match the public packages of the libraries the project uses.

From how `d0` is used, as the type parameter of a Retrofit `Call` and `Callback` that callers read raw content from, it is the raw HTTP body. In OkHttp that type is `okhttp3.ResponseBody`. Retrofit handles `ResponseBody` with its built-in converter, so switching to it needs no converter change. I'll replace the import and every `Call<d0>` in this interface with `Call<ResponseBody>`. The annotations, paths, `@Field` keys and parameter lists stay exactly as they are. The request side does not change at all.

I also considered a different approach. Since the spreadsheet submissions probably only care whether the post went through, they could return `Call<Void>`. I'm not doing that. It would change the contract for callers and go beyond a rename. Some callers may also read or log the body, which I still need to check. Keeping the raw body type preserves behaviour exactly. I'm not adding a local alias or wrapper for `d0` either, because that would keep the unclear name alive.

This can't be done one file at a time. `Call<d0>` and `Callback<d0>` are generic types, so if an interface returns `Call<ResponseBody>` while a caller still declares `Callback<d0>` or `Response<d0>`, compilation breaks. So I'll update all interfaces and their callers together. In `S3ApiInterface`, `get_config` and `get_image` change. In `ApiInterface`, every endpoint changes, and the `o` body parameters on `interaction` and `update` become `com.google.gson.JsonObject`. In `Question`, the fetch and image-download callbacks change, and the permission check becomes `ContextCompat.checkSelfPermission`. In `UtilOps`, `config_update` changes, and its Gson imports become `GsonBuilder`, `JsonObject` and `JsonParser`. Other call sites of these interfaces probably need the same edits, so I'll search the project for any remaining `d0` references before I'm done.

There are a few edge cases. If `d0` was not really the response-body type, code that calls methods like `string()` or `byteStream()` on it would fail to compile after the swap. That is a useful signal rather than a hidden risk. Response bodies also have to be closed or fully consumed. The swap doesn't change whether callers do that, but callers that drop the body are probably worth a look. I must keep the `@Field` names byte-for-byte identical, because the form entry IDs are what route each value to its column.

For tests, the main check is that the project compiles with no remaining references to the old unclear types. On top of that, a test with a mock server can build these interfaces through Retrofit and call one spreadsheet method. It should confirm three things: the request goes to the same `formResponse` path, the body is form-encoded with the same `entry.` keys and values, and the result is delivered as a `ResponseBody` whose content matches what the server returned.